When shared-material allocation import fails, each error message comes out garbled. The helper's class name plus "_5" sits between the source bill number and the reason. It should read as "source bill number：reason", with the separator localizable, so users can see which bill failed and why.

Right now the failure loop over reasonMap builds the whole sentence first and then passes it to ResManager.loadKDString as the default text. That sentence is the key prefix before the first "_", then MatAllocImportHelper's simple name, then "_5", then the reason. The resource id argument is "macc-cad-common", the same value as the project argument. So the literal "MatAllocImportHelper_5" leaks into the visible message, and any translation lookup is keyed wrongly.

I'll use loadKDString only for the separator "：", under the resource id "MatAllocImportHelper_5". The bill number and the reason stay outside it, so translations don't depend on dynamic data. The message goes on feeding the tipSet dedup, so identical messages still land in errorList once. Keys without "_" still make substring throw, as they do today, and the comment says every key must contain one. A test should build a failure with two rows that share a bill number and a reason. It should assert that errorList holds exactly one message equal to the bill number, "：" and the reason. That assumes the test host's ResManager returns the default text, which probably holds but still needs a look.